The `pick` step in the start command only answers a picture picker the way a gallery would: it hands back a made-up media URI. When the app instead opens a camera and asks for the picture to be written to a location it chose, the app then looks for the picture there and finds nothing. So camera flows cannot be driven from a script. `pick` should answer a camera request too, delivering the picture where the app asked for it.

Today the pick handler takes the intent the app sent outside itself and makes up a URI of the form content://media/external/images/media/N, with N counting up per pick. It registers a stream supplier on the content resolver so that URI yields `TestImages.png()`, then delivers RESULT_OK with that URI as data to the activity on top of the stack. That matches a gallery. A camera intent, though, carries `MediaStore.EXTRA_OUTPUT`. The app probably reads its picture back from that output URI and ignores the returned data, so the picture never appears.

The smallest fix is to check the outside intent for `EXTRA_OUTPUT` and, if it is set, use that URI in place of the made-up one. The same registration then makes the picture readable exactly where the app expects it. Returning the same URI as data costs nothing. Without `EXTRA_OUTPUT`, behaviour stays as it is. The counter still advances in both cases, which is harmless. The class javadoc should say `pick` also answers a camera. A test should open a camera intent with an output URI, run `pick`, and check that the app reads the image from that URI.